The presenters in the user area, AuthPresenter included, build their network calls with the single-letter methods `c(...)` and `S(...)`, and `b(...)` on the disposable container. It is unclear what these names mean. They probably do not match the RxJava API the rest of the code uses, such as `MineServiceImpl` calling `compose`/`subscribe`. The calls should read as ordinary RxJava chains so they are easy to follow and keep building.

In AuthPresenter, `loadAuthInfo`, `loadRealInfo` and `loadSelfInfo` each take a `userApi` observable. They apply `applySchedulers()` through `.c(...)`, subscribe a `ResponseObserver` through `.S(...)`, and hand the result to `addNet`. From the call shapes, `c` is probably `compose` and `S` is probably `subscribeWith`, because `addNet` needs the observer back as a disposable. I still need to confirm this against the observable type. I will rename the calls in place and not touch the observers or `addNet`, so the change stays mechanical. I will leave the existing callback bodies alone, including how each one handles a detached view. `loadAuthInfo` calls `getView()` without a null check, and that stays as it is.

The same `.c`/`.S` pattern appears in ShopPresenter, ProfileEditPresenter, IntegralPresenter and LabelPresenter, so those get the same rename. ShopPresenter's `checkExchange` also uses `mCompositeDisposable.b(...)`, which becomes `add`. LabelPresenter calls `onLabelSetResult` on its view, and the view interface probably needs checking, since that call seems to want `showLabelFlag`. For tests, the only useful check is that the project builds and that each load method still delivers `getData()` to the same view method.